The main screen's activity is out of step with the rest of the app and needs bringing back in line. Its `showFragment` has an empty body, so any screen asking the host to show a fragment gets nothing on screen. The activity also still points at analytics helpers, a title method on the toolbar host, an analytics field and a logging call that the rest of the app has moved away from. I want the activity to build against the current app and library APIs. Showing a fragment must actually display it, with the same duplicate protection as the other navigation paths. The menu analytics events and debug logging must keep working.

Today `MainActivity` implements several host interfaces, but `showFragment(fragment)` does nothing. Any caller relying on the `FragmentTransitionCallback` contract silently gets no navigation. The rest of the activity refers to things that no longer line up with the project. It imports `logPageOpen` and `logTopMenuClick` from `app.series.core.search`, while other callers reach them through `AnalyticsEventsKt` in `app.search`. It overrides `setToolbarTitle`, but the `ToolbarHost` contract probably now names this `setTitle`. It declares `onAttachFragment(fragment: Fragment?)` with a nullable parameter, which the AndroidX override signature probably no longer accepts. The menu handlers pass `analytics`, and the back-stack helper logs through `j.a.b_2.d.a`, an unclear helper. The fan-out logger elsewhere now extends `Timber.Tree`, and other classes already log through Timber.

For `showFragment`, I could write a fresh fragment transaction, but `showFragmentWithTransition` already exists and carries the rule that matters. It looks at the fragment currently in `R.id.fragment_container` and compares simple class names, so the same screen type is never pushed twice in a row. Delegating to it with a null shared view and the fragment's simple class name as the name means plain `showFragment` calls follow that same rule and the same back-stack handling. There is no second code path that could drift. The null shared view only means there is no shared-element transition, which fits a plain show. Because of the simple-name comparison, a second `showFragment` with the same class but different arguments is dropped on purpose, matching the existing comment.

The other edits are mostly alignment. I point the imports at `app.search`. I rename the override to `setTitle(title: String)`, which keeps enabling the title display before assigning it. I make `onAttachFragment` take a non-null `Fragment`, so the `is IntegerHolder` check still drives `updateBottomNavigation`. In the privacy policy, terms and share menu handlers I pass `firebaseAnalytics` instead of `analytics`. That field probably comes from `AdsActivity` or a shared base; that still needs a look so the reference resolves to an initialised instance. Event names and the `"main_activity"` page name stay as they are.

For logging, I import `timber.log.Timber` and call `Timber.d` with the same "Current Fragment is …" message. Timber is already the project's facade, and the fan-out tree forwards `d` to every planted tree, so output should reach the same places. I should check that a tree is planted early enough, or the message is simply dropped. Other callers of the old helper, the old analytics package and `setToolbarTitle` probably need the same treatment, so I'll search for them.

A test should check three things. First, `showFragment` actually puts the fragment into `R.id.fragment_container`. Second, calling it again with the same fragment class leaves the current fragment unchanged. Third, `setTitle` shows the given title in the action bar. An analytics check could confirm that each of the three menu items still logs its top-menu click and page-open events.